In the documents test, the check that reads a saved invoice back from the database spells out the full package path of the invoice object type inline. That is noisy and inconsistent with the rest of the file. The reference should read like the other type references, with no change in test behaviour.

The test saves an invoice through the `factura` screen, gets its id from `guardar`, and then loads it with `new DbAdapter(principal).open().getFactura(id)`. The result is held in a variable whose type is written as `com.welrorix.facturacion.objetos.Factura`. It then asserts the IVA of 8.40 and the `idaux` link to the delivery note. Nothing is wrong with the logic. The fully qualified name only hurts readability, and every other type in the file comes in through imports.

I'll import `com.welrorix.facturacion.objetos.Factura` next to the `DbAdapter` import and declare `leida` with the simple name. The local `factura` differs only in case, so Java keeps them apart. What still needs a look is whether another class named `Factura` exists in the test's own package, such as an activity. A single-type import would shadow it, so any other bare `Factura` references in this file need checking. The existing assertions already cover the behaviour, and they should pass unchanged.